The update-install test in MainActivityTest ends with a private helper that checks the download request happened using assertTrue(get != null). A failure there reports nothing useful, and the extra method hides a one-line check. The test should express this directly with the standard JUnit assertion.

The test verifies the install intent's action, MIME type and content URI. It then calls assertNotNullDownload. That helper fetches backend.lastCall("/download/update.apk") into a State.Call and asserts get != null through assertTrue. Wrapping a null check in assertTrue only yields a bare AssertionError. The helper also adds indirection for something used once. I could keep the helper and only swap its body, but a separate method adds nothing when the check is a single expression.

I will inline the check as assertNotNull on backend.lastCall("/download/update.apk") and add the static import alongside the other JUnit assertions. The State.Call type may then be unused in this file. If so, its import probably needs removing, so I should check the imports. Behaviour stays the same: the test still fails exactly when no call to that path was recorded.